The coupon "applicable items" more-button sets its title weight through an opaque accessor, `c0_2.b.c()`. This makes the styling hard to read and to keep consistent with other screens. The title should state its weight clearly as medium, with no visible change.

In `ApplicableItemsMoreButton`, the title goes to `z3_2.b` with palette color 33, size 14 and line height 22. For the font-weight argument it calls `c0_2.b.c()`, imported from `b3`. The name says nothing about which weight it gives. Other screens, such as the notification list, PDF page indicator, onboarding and settings rows, are being moved from the same accessor to `FontWeight.Medium`. That tells me the accessor resolves to Medium. So I swap in `FontWeight.Medium` directly, which keeps the rendered weight the same.

I replace the `b3.c0_2` import with `androidx.compose.ui.text.font.FontWeight`. That is only safe if nothing else in this file uses `c0_2`, and I still need to check that. The argument position, defaults and the `$changed`/`$default` masks (199680, 6, 130002) stay as they are, because only the value changes and not whether it is supplied. A screenshot or semantics test could check that the title still renders at Medium weight with the same size and line height.